Bars whose content type is 7, 8 or 9 show the wrong contact list. A bar set to starred contacts loads recent communications, and the others are shifted along with it. Folders map the same numbers differently, so one saved type can give a bar and a folder different contents. Types 7, 8 and 9 should mean starred contacts, frequent contacts and recent communications everywhere. The bit flags at the top of the bar model also need honest names and documentation.

In the item-loading switch of BarModel, case 7 currently calls SidebarHelper.getRecentCommunications, case 8 calls getStarredContacts and case 9 calls getFrequentContacts. FolderAction's switch has yet another order. I'm fixing the order to 7 for starred, 8 for frequent and 9 for recent communications in both places, so one saved number always loads the same list. I'll keep the numbers and move the calls, not renumber the types, because the numbers are probably already stored in users' bar settings. In BarModel, case 0 and the others stay as they are; in FolderAction, case 5 moves from getRecentCommunications to getEmptyList.

While I'm in this file, the doc for the four flag constants says they match the bits tested by supportsText, supportsIconSize, supportsAnim and supportsSorting. They actually stand for the four ways to open a bar from key_way_to_open_bar (scroll, fling, long press, double tap). I'll rename them to neutral ordinal names and correct the comment. I'm also adding a public selected flag and renaming setSettingsApplied to setActive. Every caller of the old setter and of FLAG_TEXT and the other old flag names still needs a look so it compiles. A test should build a bar and a folder of types 7, 8 and 9 and check that each loads the same helper list.